Detail's conversion code no longer matches the models it feeds. The menu item's countdown, kitchen-display and combo flags are now read as properties rather than called. The compose model, the database entity and the GraphQL order-detail input use clearer parameter names, so a detail's fields need to land on the right names. Today the mismatched names stop the code from compiling, and the compose mapping swaps the meanings of total and totalAmount. That invites wrong figures on screen. Every Detail conversion should map each field to its plainly named counterpart again.

Detail converts itself in several directions. It is filled from a menu item, and it is turned into a DetailCompose for the UI, into a database entity and into an OrderDetailInput for GraphQL. When it is built from a menu item it calls isCountDown(), isKitchenDisplay() and isCombo() as functions. Everything else on the item is already read as a property, so these three should be read the same way. Inside that block an exception is caught and logged with ErrorLogger.log(ex, null, 6). That stays as it is.

toComposeModel carries a comment warning that the names differ from the fields. total is passed as totalAmount, totalAmount is passed as totalCharge, and groupItemPlate is repeated as gravityIndex. That shift of meaning is a trap. A reader of DetailCompose.totalAmount gets Detail.total, not Detail.totalAmount. The compose parameters now line up with Detail's own names, so I pass total to total and totalAmount to totalAmount, and the comment goes away. preview becomes isPreview. gravityIndex is no longer passed. I also pass groupOnHoldColor explicitly as 0, because Detail has no on-hold color of its own to give. Any code that read gravityIndex or the old totalCharge on the compose model still needs a look, since it was probably relying on the duplicated or swapped values.

I considered keeping the odd names and going on documenting them. But most other mappings in this file are field-to-same-name, and the comment only existed because the names drifted. Matching the names makes the mapping readable at a glance and drops the swap. The same reasoning covers the entity conversion. addedFromABO becomes addedFromABGO, which is the name Detail uses itself. menuItemStationId becomes stationId, and preview becomes isPreview. The work after construction, in the apply block that turns null taxes or modifiers into empty lists, stays as it is.

For OrderDetailInput, the upper-case parameters COMMENT, QTY, TOTALMODIFIER and TOTALTAX become comments, quantity, totalModifiers and totalTaxes. The values are unchanged. comments is still comments, quantity is still quantity, and the totals come from totalModifiers and totalTaxes. Taxes still map through toGraphQL with an empty list as fallback, and specialRequest still defaults to an empty string. Whether the GraphQL schema field names on the wire changed along with these parameter names is a separate question, and it needs checking against the generated input type.

Alongside this, Order gets the receiver-style orderTypeFromCode and statusFromCode helpers. Its customer copy now uses id instead of customerId. Those are parallel renames in other files and do not affect this one beyond compiling together.

The edge cases are mostly about values landing in the right slot. total and totalAmount are both numbers, so a swap compiles without complaint, which makes a test worth having. It should build a Detail with distinct total and totalAmount and assert that toComposeModel puts them into total and totalAmount respectively. The test should also check that isPreview mirrors preview and that groupOnHoldColor is 0. For the entity, it should check that stationId and addedFromABGO carry over and that null taxes or modifiers become empty lists. For the GraphQL input, it should check that comments, quantity, totalModifiers and totalTaxes hold the detail's values. A separate check that a Detail built from a menu item copies isCountDown, isKitchenDisplay and isCombo would guard the property switch.